When I submit a stop-loss/take-profit order for a held position, the closing order's price gets its fractional part dropped. That makes the submitted price wrong for any instrument quoted with decimals. The order should carry the current price with its decimals, and a current price that isn't a number should show a clear message instead of failing quietly.

In StopProfitLossActivity the submit handler builds the child order. It reads priceCurrent with mData.getInt, and JSONObject.getInt truncates decimal values. So a quote like 1.25 goes out as 1. The fix is to read it with getDouble and keep the full price. Elsewhere priceCurrent is stored with optString and compared as a number with getDouble, so here it is probably a string like "1.25". getDouble parses that, but I'm not sure whether a malformed value shows up as JSONException or NumberFormatException.

Right now the catch only logs JSONException, which means a bad value would either fail silently or escape. I'll add a NumberFormatException catch that calls app.showToast(R.string.priceIsNotANumber), the same handling as in XianJiaCreateActivity. That string resource already exists, since XianJiaCreateActivity uses it. A test should check that a decimal priceCurrent arrives unchanged in orderPrice. It should also confirm that bsCode still flips to the opposite side.